Debug output calls here and across the codebase pass bare integers, such as 536870912, as the debug category. Readers cannot tell which subsystem a message belongs to, and a wrong category is easy to type without noticing. Calls should name their category so intent is clear.

OptionBase logs its constructor and put() progress with Debug.out(536870912, ...). The Preference and PrefMap classes use that same number, EchoCallBack uses 131072 and CommonString uses 8388608. These are probably bit masks that select a debug category, but nothing at the call site says which one. I want every call to refer to a named constant on Debug instead. For this preference code that is Debug.PREFERENCE, for the client communication code Debug.CLIENTCOMM, and for strings Debug.STRING. I could add local constants per class, but then the mapping would be scattered and could drift. Keeping the names next to Debug.out keeps one source of truth.

The risk is assigning a name whose value differs from the old literal, which would silently change which messages a given debug mask shows. So I have to check that PREFERENCE equals 536870912, CLIENTCOMM equals 131072 and STRING equals 8388608 in Debug. I also need to sweep the other files that still pass raw numbers. Message text and behaviour otherwise stay the same, including the init() call in the OptionBase constructor. A useful check is that the same mask enables exactly the same output before and after.